Dragging a photo inside a frame misbehaves when more than one finger touches it. If I put two fingers on the photo and lift the first one, the finger still on the screen should keep dragging the photo smoothly by exactly as much as it moves. The photo should not jump, stop, or pick up the distance between the two fingers. Users often touch with a second finger by accident or while adjusting their grip, so the drag has to follow whichever finger is still down. A single finger's drag, fast or slow, must keep working as it does now.

The existing test, aFastDragKeepsMovingThePhoto, only covers one finger. It sends a down and two quick moves and checks that the photo shifts by the last 10 pixels. The drag handling in the photo area, a ClipPathView, probably reads the event's default coordinate, which is pointer index 0, and compares it with the last position it remembered. That holds for one finger but breaks when the first finger lifts. The remaining finger becomes index 0 at a different x, so the next move probably shows up as a jump equal to the gap between the fingers, or the gesture is dropped at ACTION_POINTER_UP. The fix is to follow the active pointer id. On ACTION_POINTER_UP for that pointer, the handler should switch to a remaining pointer and reset the last position to where that pointer is, so the next move counts only real motion.

I'm widening the existing test rather than writing a new one, so I rename it dragsKeepMovingThePhoto. The first drag now needs an ACTION_UP so the second gesture starts clean. The scenario: finger 0 goes down at x 40. Finger 1 goes down at x 60, with the pointer index encoded in the action. Finger 0 lifts, and finger 1 moves to 70. The photo should end at x + 20, which is the earlier 10 plus only finger 1's own 10. A jump would give a different number. Building multi-pointer events with the single-pointer obtain isn't possible, so I add a small helper, touch, that takes (id, x) pairs at y 40 and uses the PointerProperties/PointerCoords overload of MotionEvent.obtain.

The ClipPathView touch handling also has to change. I'll check whether pinch or zoom code there already uses indexes, because that would need the same id-based lookup.